Across the codebase, method-call results are wrapped in redundant parentheses before a further member access. Examples are calling a method on the result of optional.A02() and reading a field from a provider's get(). These parentheses add noise and make chained calls harder to read. The code should drop them with no change in behaviour.

In CreateOrderFragment there are three places where a call result is wrapped in parentheses before the next dereference. Two are the register and unregister calls on the cart optional, A0J and A0K with priceChangeListener. The third is the read of A00 from model.abPropsProvider.get(). None of these parentheses contain a cast, so they do no grouping work. Java already evaluates a.b().c() left to right, and the result is the same with or without them. I am removing them so each chain reads as one expression. I keep the pattern ((_4kz) managerProvider.get()).A08() as it is, because there the outer parentheses are needed to apply the cast before the call.

The same cleanup applies in the other classes that use this pattern, such as the coroutine lambdas, the view models and the fragments. I make the same edit in each of those files. Nothing new needs testing. The existing behaviour around listener attach and detach and the flag 2934 check should simply still hold, and the code should compile without changes.